Model classes such as LastUpdate depend on in-house helpers: util.Checks for equality and null checks, and time.ClockSource for timestamps. These should move to the standard Kotlin runtime helpers and the threeten backport types. That way the models use the same equality semantics and date types as the rest of the codebase, and the custom helpers can eventually go away.

LastUpdate currently stores updateDate and checkDate as ClockSource and compares them in equals through Checks.areEqual, which I expect is null-tolerant since the constructor does no null checks and either date may be null. I want both fields to be org.threeten.bp.Instant, with the comparisons going through kotlin.jvm.internal.Intrinsics.areEqual. That keeps the null-tolerant behaviour. It also matches what I'm doing in AddressData, Transfer, Shape, Address, Schedule and Holiday. Holiday moves from time.LocalDate to the threeten LocalDate in the same way.

Changing the constructor signature affects every caller that builds a LastUpdate. Those callers probably include database mapping or DAO code, and they will need to pass Instant instead of ClockSource. hashCode and toString probably touch these fields too, so they need a look. A test should check that two LastUpdate objects with equal Instants, including null ones, are equal and hash the same, and that differing ids or dates are not equal.